The prefetch providers are hard to read because their names mislead. The abstract base class calls its per-item accessor getItemText and its optional accessor getSecondaryText, yet every implementation returns an image or preview URL. Parameters are named health and item, where they hold an attachment state and an index, and locals carry names like i, i2, linkImage and pca. Please rename the methods, parameters and locals across the base class and all its subclasses so the names say what the values are. Behaviour must not change.

PrefetchProvider declares getItemCount, an abstract getItemText(AttachmentState, int) and a getSecondaryText(AttachmentState) that returns null by default. In AudioPrefetcher the first returns the preview URL of a PreviewableAttachment. The second returns the extra preview URL of an ExtraPreviewAttachment. AttachmentPrefetcher walks the list and returns the preview URL of the index-th previewable attachment. PrettyCardPrefetcher returns the URL of the card image size closest to 224dp. So "Text" is simply wrong, "health" says nothing about an AttachmentState, and "item" as an int reads like an object. I'll rename the methods to getItemUrl and getSecondaryUrl, name the parameters state and index, and give the locals meaningful names: previewUrl, previewable, count, position, previewIndex, cardAttachment, cards, image, size.

I'm keeping this a pure rename and not reshaping the logic, even though the code invites it. AttachmentPrefetcher's loop bumps its position a second time on a match, which looks odd, and AudioPrefetcher tests for AttachmentItem and then casts state again. Rewriting either risks changing which URL is returned for a given index. Renaming keeps the review mechanical. I'll also drop casts that generics make redundant, such as the Attachment cast and the raw List passed to getOrNull, since those don't change what runs. The existing comments stay, and the EmptyPrefetcher Javadoc gets updated to the new method name.

Renaming an abstract method and an overridable default touches every subclass: Audio, Attachment, PrettyCard, LatestNews, Owner and Empty. Every caller of getItemText and getSecondaryText, probably in the prefetch helper that consumes these providers, needs updating too. @Override on each implementation will catch any subclass I miss. Tests should pin existing results. AudioPrefetcher returns null for a non-AttachmentItem state, and getSecondaryUrl returns a value only for ExtraPreviewAttachment. AttachmentPrefetcher's count equals the number of PreviewableAttachment entries, and getItemUrl returns the same URL per index as before, including null for indices out of range.